In the file selection list, tapping or long-pressing a row sometimes acts on the wrong file. This happens after items shift without the row being rebound. Clicks and long presses should always act on the file the user actually touched, whatever its position is now.

In the bind method of FileSelectionAdapter, the click and long-click listeners are lambdas that capture the bind-time `position`. The existing comment admits the problem: if items move without a rebind, the click reports the old index. `onItemClick` and `onItemLongClick` then look up or toggle whatever now sits at that stale index. For long press that can mean selecting the wrong entry.

The fix is to ask the holder for its live position when the event fires, using `holder.getAdapterPosition()` in both listeners, instead of the captured value. I'm leaving the other captured arguments to `onItemLongClick` alone: `holder`, `imageSource`, `requestOptions` and `file`. An edge case is that the position can be `NO_POSITION` (-1) during removal animations. Both callbacks probably need a guard for that, so I still need to check them.

A test should move an item with a notify-move and no rebind. Clicking the moved row should then report its new index.